Discipline display names carry a leading "The", as in "The Phoenix", "The Sculk" and "The Void". That reads badly wherever the name is dropped into a sentence. Gate descriptions say "the The Sculk discipline", and other messages stack articles the same way. Players should see just "Phoenix", "Sculk" and "Void" everywhere: in the picker, in chat messages such as "Path chosen", "You left", "You enter the realm of" and "Abandon", and in gate explanations. The sealed disciplines keep their current names.

The display name comes from `DisciplineThemeRegistry`. It maps "phoenix", "sculk" and "void" to `DisciplineTheme` instances named "The Phoenix", "The Sculk" and "The Void". "sealed_a" and "sealed_b" are named "Sealed A" and "Sealed B" with no article. Messages that put a word like "the" in front of the name, such as "the The Sculk core research", therefore double the article. The neatest fix is to drop the article from the data. I could instead strip a leading "The " in each message builder, but that spreads string surgery across many call sites for something the registry can settle once. I'll also update the Javadoc example on `DisciplineTheme` so it says "Phoenix" for `phoenix`.

Some messages now read slightly differently, for example "Not enough research data stored to leave Void." and "You already follow §rSculk". I accept that; it is plainer than the doubled article. One case still needs a look. The "You already follow §rsculk" assertion in DisciplineTest prints the raw id, not the theme name, so the name change does not touch it and I leave it as it is. The sealed names are untouched.

The tests that pin the old strings have to follow. DisciplineTest checks the picker label "\"Void\"", "Path chosen: §rVoid", the leave-cost refusal, "You left §rVoid" and "Path chosen: §rSculk". ResearchScreensTest checks the picker labels, the abandon button "§cAbandon Sculk" and the follow message. ResearchTerminalTest checks the realm entry text. ResearchApiTest checks that the gate descriptions now read "the Sculk discipline" and "the Sculk core research", which proves the double article is gone.